The sport card on the home screen no longer builds, because the sport item views in its layout now use new IDs. The view holder still looks up the old binding fields. It should bind to the renamed items again so the run, walk, cycling, mountaineering and indoor running entries show and respond as before.

SportViewHolder takes a MainHomeSportBinding and copies five child views into fields: runItem, walkItem, cyclingItem, mountaineeringItem and indoorRunningItem. It reads them from binding fields named runItem, walkItem and so on. The layout behind MainHomeSportBinding has probably had those view IDs renamed to a motion_ prefix. The generated binding therefore exposes motionRun, motionWalk, motionCycling, motionMountaineering and motionIndoorRunning, and the old accessors no longer exist.

The smallest fix is to point each assignment at the new binding field and keep the holder's own field names. That way onItemClick and any code that reads these fields stay as they are. Renaming the layout IDs back would undo a change made on purpose elsewhere, so I won't do that. I still need to check that no other class reads the old binding names, and that any click handling that matches on view IDs uses the new R.id values. A compile plus a quick check that tapping each sport item opens the right entry should confirm it.